The menu question response screen binds its already inflated view through the old com.d2d.mobile FragmentMenuQuestionResponseBinding. The project is moving its bindings into the app package. This binder should return the app's questionnaire response binding for the same view, so the screen keeps working after the move.

Today MenuQuestionResponseBinder is a Function1 from View to FragmentMenuQuestionResponseBinding. It calls that class's static bind on a view that is already inflated and never inflates anything itself. The generated binding it relies on comes from the com.d2d.mobile package. Other code here is moving toward app-package types, so the binder should produce app.databinding.QuestionResponseBinding instead. I'm not relying on a static bind method on that class. I'll go through DataBindingUtil.bind, which finds the right binding from the view's layout tag. That call is nullable, so I cast the result to QuestionResponseBinding to keep the non-null return type of the Function1.

One edge case: DataBindingUtil.bind throws when the view is not the root of a data-binding layout. It then throws, which matches the existing doc saying bind throws when the views are missing. Callers that rely on the old binding type probably need updating too. A test should bind an inflated question response layout and check that a non-null QuestionResponseBinding comes back. It should also check that a plain view throws.